The owner dashboard and several related screens mix two pair types: a local ValuePair with public first/second fields, and Kotlin's standard pair, whose components are read through accessors. Values built as one type are cast to the other where they are consumed, and direct field reads on the Kotlin pair do not compile. Status tabs, order line amounts and other paired values should use one pair type end to end, so the dashboard compiles and the tab chips and line totals work without cast failures. The tab keys, labels and order must stay as they are.

In OwnerDashboard, the status tab list is a six-element array of ValuePair. Each entry holds a key such as "active", "received", "washing", "ready", "done" (paired with the Delivered label) or "cancelled", plus a label from strings.pick. Later, the loop over lines casts each element to ValuePair and reads its first and second fields as Numbers before turning them into BigDecimal. The chip row in OwnerDashboardKt iterates the options it receives and casts each one to a pair to pull out the key and label. If the producer builds one pair type and the consumer casts to another, the cast throws at runtime. WalkInLookup and ActionLambda4 already cast to Pair but read .first and .second as fields, and ScreenContentLambda5 reads .second as a field, which kotlin.Pair does not expose publicly.

The fix is to settle on kotlin.Pair everywhere and always read it through getFirst() and getSecond(). I could instead keep ValuePair and convert at the boundaries. But the lines list is probably produced by code that already emits kotlin.Pair, and LookaheadMeasureNode receives its pair back from an invoked function. Adapting at every boundary would spread conversion code around and still leave a cast that breaks. One shared type removes the mismatch.

In this file I import kotlin.Pair, retype the tabs array and its six entries, and change the cast and component reads in the lines loop. The keys, labels, their order and the BigDecimal.valueOf handling stay the same. The matching changes go into OwnerDashboardKt, WalkInLookup, ScreenContentLambda5, ActionLambda4 and LookaheadMeasureNode. OrderScreenKt also moves its equality checks to Intrinsics.areEqual. Whether ValuePair is still referenced anywhere else needs a look, so I can tell whether it can go.

A test should build the dashboard tab list and feed it through the chip row. It should assert the six keys in order, including the "done" key for Delivered, and that each label comes through. A second test should pass a list of numeric pairs through the lines computation and check that the decimal results are unchanged, for example that 0.1 stays exactly 0.1. Both tests should also confirm that no ClassCastException occurs.